The local image cache opens a file stream every time it reads or writes a bitmap and never closes it. Heavy image traffic can therefore exhaust file descriptors and leave cached files partly written. Both streams should always be closed, including when decoding or compressing fails.

In QLocalCacheUtils, the read path builds a cache file from CACHE_PATH and the URL-encoded url, then passes a new FileInputStream straight into BitmapFactory.decodeStream. The write path passes a new FileOutputStream straight into bitmap.compress as a JPEG at quality 100. Neither stream is kept in a variable, so neither is ever closed. Each lookup and each store leaks a descriptor until the finalizer runs, and on the write side the bytes may not be fully flushed when something reads the file back.

I'll wrap each stream in try-with-resources inside the existing try/catch. That keeps the current behaviour, where a missing file or any failure is caught, printed, and turns into a null result or a silent no-op. On write I'll call flush before the stream closes. The plain alternative is a finally block with a null check and its own nested try for close, which is noisier for the same effect. A test should check that repeated get and set calls release their streams, and that a bitmap written and then read back decodes fully.